After the agreement dialog's 同意 button is tapped in the LaunchApp test, the activity and its view tree get printed without a clear idea of whether the work that tap posted to the main looper has run. The test should drain that pending main-thread work before it logs the resulting activity and window.

Right now the test calls waitUntil(3000) { true } after performing the click on tv_agree. The condition is always true. Judging by the helper's doc comment ("Runs the main looper until the condition holds") and its loop, which starts by idling the main looper, this probably amounts to a single idle followed by an immediate return. The 3000 ms timeout then does nothing useful, and the call misleads readers into thinking the test waits on something. What I actually want is one drain of the main looper's queued work, so I'll call shadowOf(Looper.getMainLooper()).idle() directly and import Looper and Shadows.shadowOf.

waitUntil is meant for work that answers from other threads, where there is a real condition to poll. Its default timeout in AppTest is also going up from 5000 to 20_000. Nothing here has a condition to check, so a plain idle fits better.

There is an edge case. If the dialog isn't shown, no click happens, but idling is still harmless. The printed activity name and decorView should show the state after the tap has been handled.